The login screen's submit action declares its navigator as a SettingsRepository, which is not the kind of object the screen hands it for navigation. The declared type should match what callers actually pass, so the submit flow compiles and navigates correctly after login.

Today SubmitAction stores $navigator as a SettingsRepository, and its constructor takes a SettingsRepository in that position, between confirmPasswordState and errorState. The object the login screen uses for navigation is probably of type fb4, an unclear name that I have to use as it is. The mismatch means either the call site does not compile or the field is treated as something it is not. The fix is to change both the field and the constructor parameter to fb4. I keep the parameter order and all the ChannelRepository states as they are, so the other assignments stay correct.

An adapter or cast to SettingsRepository would hide the mismatch instead of fixing it. I still need to check every place that constructs SubmitAction and every use of $navigator inside its invoke, so they call methods that fb4 actually has. A test should pin that a successful submit calls the navigator it was given, and that the other states are still wired to the right fields.